The live classroom screen and several related view classes do not build cleanly or read clearly. Resource references are written as `R$id` and `R$string` instead of the normal `R.id` and `R.string`, and one file uses an unclear `VideoR` holder. View helpers are split across a class called `OrientationUtils`, whose calls in this screen have opaque names like `b` and `o`, and a separate `ViewUtils`. I want standard resource references and one clearly named view-helper class used the same way everywhere. Back-press and analytics behaviour on the live screen must not change.

The live activity imports `R$id` and `R$string` from the video module and calls `findViewById(R$id.video_input_container)` and similar lookups for the top bar, bottom bar, more-menu, centre bar and weak-network tip. The end-of-course dialog sets its button text with `R$string.ok`. It is unclear why the names take that form. A generated resource class is `R` with nested `id` and `string` classes, so from source these references probably do not resolve. I will switch them to `R.id.*` and `R.string.*` with one import of the module's `R`. The resource names stay the same, so lookups hit the same views.

The second problem is the helper. `OrientationUtils.b(vTopBar, topBar)` adds the top bar to its container. `OrientationUtils.o(q)` decides the analytics code for the subtitle switch (12 when true, 11 otherwise) and whether back press shows the "leave?" confirmation. Nothing about `b` or `o` says what they do. The class name also suggests only orientation, yet elsewhere it inflates layouts and adds views. `TopBarExternalMenuView` does the same jobs through a different class, `ViewUtils`, and takes resources from `VideoR`. I will gather all of this under `ViewHelper`, with `addView`, `inflate` and `isLandscape`, and point every caller at it.

I could keep `OrientationUtils` and only add readable aliases, but that leaves two classes doing the same work under a name that misleads. One helper with descriptive methods is clearer. Renaming in place also keeps the behaviour the same, since each call maps one to one: `b` becomes `addView` and `o` becomes `isLandscape`.

The callers use different overloads, so `ViewHelper` has to cover all of them. `addView` is called with a parent and a view, and in `RecommendSwitchActivity` also with a width and height (`MATCH_PARENT` and 44dp). `inflate` takes either an activity and a layout id, or a parent, a layout id and an attach flag. `isLandscape` receives `q` here, `container.getResources()` in `CenterBarController`, and an `int` orientation in `TopBarExternalMenuView`. I still need to check what type `q` is, so the right overload binds and gives the same answer `o` gave. The same goes for the other overloads: each must keep the old behaviour, or the analytics codes and the back-press branch could flip without any compile error.

Beyond this activity, `RecommendSwitchActivity` needs the same resource and helper rename, using the setting module's `R`. `TopBarExternalMenuView` moves to the servant module's `R` and to `ViewHelper`. `CenterBarController` swaps its `OrientationUtils` calls, and I should check its imports too. There are probably other users of `OrientationUtils`, `ViewUtils` and `VideoR` in the project, so I will search for them before retiring anything. Comments that mention `OrientationUtils.o(q)` in this activity should name `isLandscape` instead, so they stay accurate.

Tests should fix the behaviour that depends on the helper. Back press in landscape shows the confirmation dialog, and otherwise only calls `liveViewModel.l0(true)`. The subtitle-switch event sends 12 in landscape and 11 in portrait. The top bar and centre bar end up attached to their containers. The course-ended dialog uses the ok string and still leads to the comment page. The switch rows in the settings screen should also keep full width and 44dp height.